Several Robolectric job tests each build the intent for GoodsDetailActivity by hand before opening it. They set the same four extras (goodsId, goodsName, enterPath and pageFrom) and then build and set up the activity. The copies are identical except for the product id and name. If the set of extras the screen expects ever changes, every test has to be edited in step, and missing one copy would quietly test a screen opened differently from the real one. I want one shared way for tests to open a product's detail screen given just its id and name.

Today GoodsDetailJobTest opens the detail screen twice, once for "1005" "Bricko Bath Boat" and once for "g3" "Bricko Starter Blocks". Each time it builds an Intent from RuntimeEnvironment.getApplication() with goodsId, goodsName, an empty enterPath and an empty pageFrom, then calls Robolectric.buildActivity(...).setup().get(). ItemRemindJobTest, FavoriteJobTest, ShareJobTest, CustomerServiceJobTest and CouponJobTest repeat the same few lines. Only the id and name vary, so the need is plain duplication of how the screen is entered, which should mirror what GoodsDetailActivity.open puts.

I'll add a top-level helper openDetail(goodsId, name) to the shared test utility file in com.mq.kiddo.mall.ui.goods, next to dialogOf. It returns the set-up GoodsDetailActivity. A top-level function fits the existing style better than a base class or a JUnit rule, because these tests already sit in different packages (goods.activity, mine.activity, coupon.activity, utils) and only need the activity back. I'd rather not call the app's GoodsDetailActivity.open itself, since it probably starts the activity through a context and doesn't hand back a Robolectric controller. The helper uses fully qualified names, so it adds no imports to that shared file.

In this file, the calls become openDetail and the Intent, Robolectric and RuntimeEnvironment imports go, because nothing else here uses them. In the other test files I have to check each import before dropping it. Some still call Robolectric.buildActivity for other screens, and ShareJobTest still uses RuntimeEnvironment for the app. Behaviour shouldn't change. The existing awaits on tv_name, mGoodsDetail and the SKU sheet, and the out-of-stock toast check, keep pinning the same outcomes, so these tests passing as before is the check.